The crash-reporting NDK controller is written against types and methods with unclear single-letter names such as a_2, g_2, d0_2 and v3.a_2. The real Firebase Crashlytics and firebase-inject interfaces are not visible in it, so other code and tests cannot construct or call it the normal way. Callers should be able to build it from a Deferred<CrashlyticsNativeComponent> and use it through getSessionFileProvider, hasCrashDataForCurrentSession, hasCrashDataForSession and prepareNativeSession. It must behave exactly as it does now, both before and after the native component arrives.

Today CrashlyticsNdkController implements a_2 and holds an AtomicReference<a_2> that starts as null. Its constructor registers onDeferredComponentAvailable with v3.a_2.a, and that callback stores the component. Until then, a(sessionId) returns a shared no-op g_2 whose seven getters all return null. b() and c(sessionId) return false. d(...) logs through f_2.f().i and registers another callback on the same deferred, so the open-session call is replayed when the component arrives rather than dropped.

The logic is sound. The problem is the vocabulary. Every type and method name is unclear, so nothing reads as Crashlytics, and code written against the real library cannot use this class. The companion test builds the controller from a method reference into a list of Deferred.DeferredHandler. It calls getSessionFileProvider, hasCrashData*, prepareNativeSession and getMinidumpFile, and none of those names exist here yet.

I am mapping each name directly onto the library types. a_2 becomes CrashlyticsNativeComponent and g_2 becomes NativeSessionFileProvider. d0_2 becomes StaticSessionData and b0_2.a_2 becomes CrashlyticsReport.ApplicationExitInfo. v3.a_2 and v3.b_2 become Deferred and Provider, and f_2.f() becomes Logger.getLogger(). The call that was .b probably corresponds to the debug-level d, since the other call stays at i. I could instead keep the opaque interfaces and add a thin adapter over them. That would leave two parallel vocabularies and still would not let the test pass a plain Deferred. Renaming in place keeps the class as small as it is now. I am also updating the comments that refer to "a, b and c" so they name the real methods.

Several behaviours must survive the rename. The null-before-arrival fallbacks have to stay exactly as they are: a non-null provider whose getters return null, and false from both crash-data queries. prepareNativeSession must still register through whenAvailable rather than checking the stored reference. That way, a session opened before the component exists is forwarded once it arrives. Provider stays raw with a cast, as the v3.b_2 handler was, so the lambda shapes don't change. In NoOpNativeFiles, each override has to match the interface's spelling exactly, including getApplicationExitInto. Renaming it to "Info" would fail to override and break compilation.

Other code in the project probably has the same opaque naming. Interpolators and LibraryVersion are being moved to real names alongside this class. The LibraryVersion change also drops its f_2 base and narrows equals to LibraryVersion instances. Anything else that still implements or calls a_2 or g_2 needs a look, because those names stop lining up with this class.

The test should pin down the before and after behaviour with a hand-fed deferred. Before any handler fires, getSessionFileProvider("s1").getMinidumpFile() is null and both hasCrashData queries are false. A prepareNativeSession("s1", "gen", 42L, null) is queued. Firing the collected handlers with a stub component should replay exactly one prepare call carrying those arguments. After that, the queries forward to the stub: true for the current session and for "s1", false for "s2". getSessionFileProvider then returns whatever the component returns, here null, rather than the no-op provider.